The MiFi live-setup test only checks that the typed title ends up on the cloud record. Nothing covers the cover image. A user who crops a cover on the title step expects that picture to be uploaded to the object store before moving on. The live record's image URL should then point at that stored object. Right now the test would pass even if the cover were dropped or uploaded with the wrong bytes. The test should prove that a cropped cover reaches storage intact and is linked from the live settings.

Today the title-step part of the MiFi test waits for the title field to fill, sets it to "山顶日出", taps next, and waits for MiFiSettingLiveActivity. It then fetches /live/getmifi for the IMEI and token and asserts only the title. The crop result is never exercised, so the cover path from the crop's answer to the object-store upload to imageUrl on the record has no coverage.

I want to simulate the crop returning, not drive a real crop UI. I'll write a small known byte array (1, 2, 3, 4) to a file in the app cache dir via Jobs.app(). Then I'll feed it to titleStep.onActivityResult with request code 3, RESULT_OK, and an Intent whose data is the file's Uri. Code 3 is what I take to be the crop's request on that screen; that still needs a check against the activity. After tapping next and reaching the settings activity, I'll parse the getmifi response once and assert the title as before. I'll take the object name as the part of imageUrl after the last slash. I'll then ask the stub server for that object in the "liveman-covers" bucket and compare bytes with assertArrayEquals. Comparing bytes, not just checking that imageUrl is non-empty, catches both a missing upload and a wrong file.

This needs new imports: Activity, Uri, File, Files, and assertArrayEquals. It relies on the stub server exposing an object(bucket, name) lookup, which I should confirm exists in the server stub. It also relies on the bucket name matching what the app uses. One edge to keep in mind: the upload must finish before awaitNext returns. Otherwise the lookup could race, so the assertion pins down that the upload happens before the next step.